The paper preview in the catalog designer's paper view no longer fits the reworked view. It still reaches for a catalog panel and a preview host that the view no longer holds in that form. The preview should again take its catalogs from the active perspective and build its generator through the paper print settings, so that previewing a questionnaire works again.

PaperPreviewAction.execute currently reads the active catalogs from owner.owner.catalogPanel. It hands the hacked-together test evaluation to owner.owner.previewHost.addEvaluation and then asks previewHost.createGenerator for the QuestionnaireGenerationTask. PaperView now keeps the perspective in selectionPanel and has a printSettings field, a PaperSettingsDialog documented as also building the preview's generator. So I point the catalog lookup at selectionPanel, pass the evaluation with printSettings.setPreview, and get the generator from printSettings.getPreview. I'd rather delegate to the dialog the view already owns than keep a separate preview-host object around.

The rest of the method should work the same way: the catalog filtering into previewCatalogs, setMergedOutput to the temp PDF with no restriction, and the logging to PaperView.logger. I still need to check that setPreview and getPreview exist on PaperSettingsDialog with these signatures, and that getPreview returns a fresh generator for the last evaluation set. CatalogDialogAction now calls setLoading, so that needs to line up too. A test should pin down that the preview uses exactly the perspective's active catalogs and produces the merged PDF.